In-app updates never start when Play allows an immediate update but does not allow a flexible one. The outer check requires FLEXIBLE to be allowed before any update logic runs, so high-priority releases meant to be installed immediately are skipped. Immediate updates should be able to start whenever an update is available, and flexible updates should start only where Play allows them.

Today the success listener on appUpdateInfoTask guards everything with two conditions: updateAvailability() must equal UPDATE_AVAILABLE, and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) must be true. Inside that block the code branches on priority. The higher-priority branches lead to an immediate flow, and PRIORITY_1 and PRIORITY_0 call startUpdate with FLEXIBLE. So the FLEXIBLE guard is placed too high. When Play reports only IMMEDIATE as allowed, the priority branches never run, including the ones that should force an immediate update.

I'll reduce the outer condition to the availability check alone. The FLEXIBLE check moves down into the PRIORITY_1 and PRIORITY_0 branches, just before their startUpdate calls. I don't want to add an IMMEDIATE check to the outer guard instead, because that would block flexible updates when only FLEXIBLE is allowed. The availability check is now repeated right inside the outer block, which is redundant but harmless, so I'll leave it. The immediate branches probably need their own isUpdateTypeAllowed(IMMEDIATE) check, and I still have to look at them. Tests should cover these cases: with only IMMEDIATE allowed and high priority, the immediate flow starts. With low priority and FLEXIBLE not allowed, startUpdate is not called. With FLEXIBLE allowed, it is called with FLEXIBLE.